Nullable-equality checks in this runnable go through a helper, `ObjectUtils.areEqual`. Elsewhere in the codebase the same check goes through other helpers, such as `CoroutineBuilders2.areEqual`, `CoroutineBuilders2.isEqual` and `Equality.areEqual`. Readers have to confirm that each one has the same null-tolerant semantics. The codebase should settle on the standard Kotlin runtime equality helper everywhere. Behaviour must not change, in particular how the restart-input and keyboard show/hide requests are resolved.

In the input-request handling of `TaskRunnable.run`, `bool` is a nullable Boolean that records whether input should be restarted on start (TRUE) or on stop (FALSE). It is compared against `Boolean.TRUE` and `Boolean.FALSE` with `ObjectUtils.areEqual`, which probably behaves as a null-tolerant `equals`. A keyboard request only sets `bool2` when `bool` is not FALSE. Restart happens before the keyboard is shown when `bool` is TRUE, and after it is hidden when `bool` is FALSE. A null `bool` must match neither branch. I'll swap each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That helper has exactly the null-safe semantics this code relies on: null equals only null, otherwise `equals` is used. I won't inline `Boolean.TRUE.equals(bool)`. Matching the other call sites with the shared runtime helper keeps the codebase uniform.

Other files still use their own helpers and need the same treatment, including `UiHelpers`, `FocusAreaNudgeContentLambda`, `ComposeSlotLambda2` and `BannerModel`. Some of them also swap unit and empty-marker placeholders for `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. A test should pin down three cases. With `bool` null, neither restart fires. With TRUE, restart happens before the keyboard is shown. With FALSE, restart happens after the keyboard is hidden, and a later ShowKeyboard is ignored.